In a live room, a viewer who opens the share sheet has no working way to record the stream. The record panel only shows a number or a dash, and the upload and share screens are just text labels. The viewer should be able to open a recorder from the share sheet and record a clip. A clip under three seconds is refused with "录屏不能少于3秒". The viewer then previews the clip, uploads it, and shares it to WeChat under a title naming the anchor's room. After sharing, the panel closes, and the count of uploaded clips goes up the next time it opens.

Right now the screen-recording fragments are placeholders. LiveRecordScreenFirstFragment builds a bare TextView out of the recorded count, or "-" when recording is not allowed. LiveShareRecordVideoFragment does the same with the nickname. The share dialog offers no record entry. So a viewer cannot record, preview, upload or share anything, and nothing in the test suite covers the flow.

The other pieces are mostly in place. The room already has a share dialog, the stream already has a player, and the cloud uploader is already there. The record fragment should take the stream's player as its recorder and keep clips between 3 and 60 seconds. It should play the recorded file back in a preview, then post an upload event. The upload fragment should sign the upload through the room's repository, push the file and report success back, then hand a share event onward. The share fragment should build a title from the record_share_title string with the nickname, and prefer the model's own shareUrl over the room's. A successful share posts RecordFinishEvent, which ends the flow. SocialShareDialog only shows tv_share_record when a record listener is set, and it dismisses itself on tap. I want to use these existing event-bus hand-offs rather than call between fragments directly, because the room already listens on that bus.

The test in LiveShowsTest should drive the whole path from the viewer's side. It opens the recorder through the share sheet using a small openRecorder helper, because the test reopens the recorder at the end. It checks the starting status "已上传0个小视频" and taps record twice quickly to hit the short-clip toast. It then records, idles the looper for five seconds and stops. At that point it checks "00:06" on the timer and that the preview is showing while the record button is hidden. After upload, it checks the title "主播1直播间的精彩片段". It reads videoUrl from the uploadSuccess request body and checks that the file at that URL is not empty.

After the WeChat share, the test waits for flRecordScreen to be GONE. It asserts that the last ShareAction's UMWeb points at "/h5/video?id=". It then reopens the recorder to confirm the count now reads "已上传1个小视频". Several steps wait with until(), because the upload and share callbacks return asynchronously.